Recipes are hidden too eagerly. If any single alternative in an input ingredient is blacklisted, or in the info tab is covered by an info removal rule, the whole recipe disappears, even though the other alternatives could still supply that input. A recipe should hide only when every alternative of some input is removed, matching how anvil inputs already behave.

Right now the input loop in this mixin returns true as soon as one stack in `in.getEmiStacks()` is blacklisted, or, when `isInfoTab` is set, as soon as `reliable_remover$isInfoSubjectRemoved` matches one stack. That is fine for single-stack inputs but wrong for tag-style ingredients with several alternatives. I'll invert the logic. Start by assuming the ingredient is fully removed, and clear that as soon as one stack passes both checks. Hide only if it stays set. I'm keeping the existing early return for a non-EMPTY ingredient that is empty. I'm also seeding the flag with `in != EmiStack.EMPTY`, so that an EMPTY slot, whose stack list may be empty, never counts as "all removed". Output handling stays per-stack.

The sibling mixin gets the same rewrite, and its doc comment now says "every alternative of one input". Tests should cover a multi-alternative input with one blacklisted stack (stays visible), with all blacklisted (hidden), a mix of blacklisted and info-removed stacks in the info tab (hidden), and an EMPTY slot (ignored).